The terminal payment screen gets its view model factory differently from the other screens, which are moving to Dagger's Android injection. Its factory should be supplied by the app's dependency injection graph, so that the terminal view model is built the same way as the others.

Today TerminalActivity calls ActivityInitializer.initialize(this) before super.onCreate. That call is presumably what sets the plain lateinit viewModelFactory, which is then used to obtain TerminalViewModel. BonusesConfirmActivity is being moved to AndroidInjection.inject, and BonusesViewModel is getting an @Inject constructor. TerminalViewModel now has an @Inject constructor taking Schedulers and BasketRepository. So the terminal screen should follow the same path. I am marking viewModelFactory with @Inject and replacing the initializer call with AndroidInjection.inject(this). It stays before super.onCreate, so the field is set before anything reads it.

AndroidInjection only works if the activity is registered in the graph. It probably needs a contributes-android-injector binding and a map entry for TerminalViewModel in the view model factory module, and both still need a look. Whether ActivityInitializer has any other callers also needs checking before it can go. A test should confirm the activity starts with a non-null factory and resolves TerminalViewModel.